When someone taps the guest access button on the sign-in screen, the notice says guest access expires in 48 hours. After the user presses OK, nothing actually enforces that limit. The guest session never ends, and the guest login count and logout time are not recorded. Guest access started from the sign-in screen should behave the way the notice promises. It should record the login, schedule sign-out for 48 hours later, and when that time comes, sign the guest out and clear the stored logout time.

Right now the guest path through DispatchAction, in the case that casts the result to TPAuthenticationResponse, calls onAuthenticated on the AuthenticationFragment and then returns. At that point the guest is signed in, but the 48-hour expiry that the dialog announced is never set up. There is no GUEST_LOGOUT_TIME, no increment of GUEST_LOGIN_COUNT, and no alarm. The existing guest test only checks that the identifier starts with "anonymous-" and that the log-out entry in the drawer is hidden.

I plan to add the bookkeeping right after onAuthenticated in that same branch. It increments GUEST_LOGIN_COUNT, stores now plus 48 * 3600000 ms as GUEST_LOGOUT_TIME, and calls TPBootCompletedReceiver.scheduleLogoutAlarm(). I would rather reuse that scheduler than build a separate alarm here. The receiver probably already re-arms the logout alarm after reboot from the stored time, so one code path owns the alarm and its firing behaviour. I still need to check what its pending intent does on firing. In particular I need to confirm that it drops the root fragment and resets GUEST_LOGOUT_TIME to 0, because the test will depend on both.

The test drives the real UI. It launches to the library, opens sign-in, clicks guestAccessButton, taps "OK" and idles. It then checks that GUEST_LOGIN_COUNT is 1 and that Robolectric's next scheduled alarm fires about 48 hours out, allowing a minute of tolerance. Finally it sends the alarm's operation and asserts two things: rootFragment is no longer the same library instance, and GUEST_LOGOUT_TIME is 0. That covers both the scheduling and the sign-out effect without relying on real time passing.